The Suunto DM3 log importer is hard to read in a few places. When a dive record is malformed, the warning dialog is passed its message type as the bare number 2. Two loops also use a local variable called `parent`, which hides the importer's own `parent` field. One loop compares a row's folder ID, the other a sample's dive ID. I want the importer to behave exactly as it does now. The code should state its intent plainly, so that later edits don't pick the wrong `parent` or have to guess what 2 means.

In the folder-reading loop, each `SqlDatabaseRow` gives field 2 as an `Integer` stored in a local named `parent`, which is then compared with `folder.getId()`. In the catch block for `MalformedDataException`, the code calls `ApplicationMessageHandler.displayUIMessage(this.parent, 22, ..., 2)` and has to write `this.parent` to reach the field past the local. The sample loop does the same thing: field 1 goes into a local `parent` and is compared with `dm3DiveId`. None of this is wrong, but the shadowing is easy to trip over, and the literal 2 means nothing to a reader.

I'll rename the locals to say what they hold, `dm3FolderId` and `sampleDiveId`. Keeping the explicit `this.` doesn't matter here. The priority is that the plain name no longer means two things. For the literal I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE`, which is the constant equal to 2. The alternative would be a private constant in this class, but that would copy Swing's own values. The updater code is getting the same treatment with `INFORMATION_MESSAGE` and `YES_OPTION`, so using `JOptionPane` everywhere keeps things consistent.

Behaviour should not change at all. The integer passed is the same, and the comparisons still use `equals` on the same fields. Field 2 can still be null, and that would still throw, just as it does now. A useful test is an existing import test over a DM3 fixture that includes a malformed dive. It should check that the folders and sample lists produced are the same as before and that the warning path is still reached.